The BookingCompletionState interface does not declare the setup operations that the full booking process state model already provides. Callers that hold only the interface cannot prepare the state for customer selection or for opening the full booking process. Moving to the newer customer model should also not break these calls.

Right now BookingCompletionState declares resetState, selectedTableString, showMessagesDialog and a showMessages(show) with no return value. FullBookingProcessStateModel already marks setStateForCustomerSectionSelected as an override, but that method takes the older Customer type, and the interface does not declare it. Code written against the interface probably has to cast to the concrete model to set up the customer section or the opening of the process. I will declare setStateForCustomerSectionSelected on the interface with a Customer2 parameter, which means importing app.model.booking.Customer2. I will also declare setStateForOpeningFullBookingProcess with showRoomNumber, restaurantName, groupName and emailToggleVisible. The implementation switches to Customer2 so that its signature matches.

showMessages will now return a () -> Unit, so callers can get a callback rather than toggle the flag at once. Every implementer and every call site still needs a look for this new return type. I am keeping the method names the model already uses rather than inventing new ones, so existing overrides line up. A test should check that each implementation compiles against the interface, and that showMessages gives back a callable which sets showMessagesDialog as expected.